Sending an SMS from the message screen freezes the UI for about two seconds whenever the sent result comes back. Delivery reports are also lost: the "SMS delivered" / "not delivered" toast never appears because its listener is gone before the report arrives. After a multipart send, the delivery listener stays registered for good. When several messages are in flight, one message's sent result can update another message's outbox row. Sent and delivery results should be handled without blocking the screen, each result should reach only its own message, and every listener should be released once it is done.

Today `SmsSender` registers its receivers on the context per session. `initSession()` registers `receiverSend` for SENT and `receiverDelivered` for DELIVERED. `initSessionMultipart()` registers `broadcastReceiverMultipart` for SENT instead. Both sent receivers compute a type from `getResultCode()` and then call `Thread.sleep(2000)` inside `onReceive`. That runs on the main thread, so the screen stalls for two seconds on every sent result. The sleep does nothing useful before `updateTypeToOutbox`, so I am dropping it rather than moving it somewhere else.

The delivery problem comes from `receiverSend` unregistering both itself and `receiverDelivered` as soon as the first SENT result arrives. A delivery report always comes after the sent result, so `receiverDelivered` is already gone when it would fire. The multipart receiver has the opposite problem. It unregisters only itself, but `sendMultipart()` passes no delivery intents, so nothing ever removes `receiverDelivered`. I want these rules instead. `receiverDelivered` unregisters itself after it handles its report. `receiverSend` still unregisters it, but only when the result is not `Activity.RESULT_OK`, because a message that failed to send gets no delivery report. The multipart receiver always unregisters it, since it will never be called there.

Cross-talk between instances is the third issue. All of these receivers listen for the same SENT and DELIVERED actions on the context, so any live `SmsSender` sees every result. `send()` already uses the row id as the request code. `sendMultipart()` uses request code 0 for every part, and none of the intents say which message they belong to. I am putting the row id into each SENT and DELIVERED intent as an "id" extra. Each receiver returns at once unless that extra matches its own `id` field. With the default of -1, an intent without the extra is ignored, because a row id from the outbox is not -1. The multipart path should also use `id` as its request code. Since flags are 0, a matching request code and action returns the existing PendingIntent with its old extras. Keying on the unique row id avoids getting another message's extra back. All parts of one multipart message still share one PendingIntent, and the first SENT result still decides the row.

Filtering on an extra seems simpler than giving each instance its own action string. That would mean changing the IntentFilters and the constants that other code probably shares. The extra keeps the public actions as they are. A mismatched broadcast simply falls through, and the receiver stays registered for its own result.

The comments on `initSession()`, `initSessionMultipart()` and the receivers need updating to describe the new unregister rules. Elsewhere, `SmsUtils` has the same leak. Its `receiverSend` and the anonymous delivery receiver it creates in `sendSMS` never unregister, so each should unregister itself once it has handled its result.

A test should pin down three things. First, firing the sent intent for a short message and idling the main looper finishes well under the old two-second stall. Second, after the delivery intent fires and a long message goes out as multipart, firing its first sent intent leaves no receiver registered for "SMS_DELIVERED". Third, it would be worth checking that a result carrying another row's id leaves this instance's row and receivers untouched.